Queries whose WHERE clause, or one of its AND/OR operands, is a bare boolean column or literal rather than an operator call fail with a cast error during conversion. Such predicates should be accepted and treated as plain filters, including inside EXISTS handling.

In ExistsUtil, addOperandsRecursively casts every node to SqlBasicCall so it can compare the operator name against AND and OR. A bare column reference or literal, such as a plain boolean flag, is not a SqlBasicCall, so the cast throws before the code ever reaches handleLeafNode. The WHERE handling in SqlSelectConverter and getFilterSubType in SqlUtils make the same cast assumption. I keep the existing branching and guard each cast with an instanceof check. A node that fails the check then falls through to the leaf path, which matches what it is: a simple predicate, not a conjunction or disjunction.

This means handleLeafNode may now get non-call nodes, so it still needs a look to confirm it copes with them. A test should use EXISTS together with a bare boolean column in both AND and OR positions. It should also cover a WHERE clause that is only a literal, and check that getFilterSubType returns FILTER for it.